Paging in the team formation screen is unreliable. The "previous page" button does nothing when tapped. On the tab that is not the building-teams tab, the next and previous requests seem to return the wrong list. When a reload comes back empty, the old rows stay on screen. Leaving search results while the list is empty can also break the reload, because it expects a first row. Both paging buttons should work on both tabs, an empty result should show an empty list, and going back from search should always load something sensible.

In the constructor, formTeamBtn1 through formTeamBtn3 and nextBtn get the shared listener, but lastBtn never does. That is why the previous-page button is dead, even though the listener already has a branch for R.id.formal_team_last. The fix is to register the listener on lastBtn next to the other buttons.

Both paging branches build protocol 7810 with a hard-coded false as the last argument. The view keeps isBuildingTeam to track the active tab. The building-teams tab is the default, and that matches false, so paging from the other tab probably asks the server for the building list. I think that flag selects the list type, but I still need to check what makeProtocolMsg does with it. Passing !isBuildingTeam ties the request to the current tab. I prefer this to adding a separate per-tab code path, because the tab state is already tracked and the request is otherwise identical.

The display method only updates the adapter when there is data. If the response is empty, the adapter keeps the previous list, so stale rows stay visible. In that empty case I will set the adapter's list to null and call notifyDataSetInvalidated. I need to confirm that the adapter handles a null list in getCount. The same empty state affects refreshTeamDatas(false). That path works from the first row of formTeamMemberModelDatas, and the team_btn1 comment says it relies on a non-empty list. When the user leaves search results with nothing loaded, that probably fails. Instead of guarding at the caller, I will change refreshTeamDatas so that a null or zero-length array falls back to the player's own arena rank, the same as isSelf. That way every caller gets the fix, and I will update the team_btn1 comment to match. The next-page branch already sends nothing when there is no data, so it can stay as it is.

Tests should check several things. Tapping the previous-page button sends 7810 with direction 0 and the first row's rank id. On the non-building tab, both paging requests carry true. An empty response clears the visible list. Calling refreshTeamDatas(false) with a null or empty array requests data around the player's own rank and does not throw.